The entry classes for languages and feed sources have misleading field names. Languages are stored as a "username" and "password", and feed sources as a "host" and "address". Readers are misled about what the data means. The fields should be named after what they really hold: a language's display name and code, and a source's title and feed URL.

UserEntry has a username/password pair and HostEntry has a host/address pair, but neither class is used that way. AppConfig fills UserEntry from a LANGUAGE element's "Entry" and "Value". SettingsActivity uses these as preference entries and language codes. LocaleHelper matches the password field against a locale language. HostEntry comes from a SOURCE element's "Title" and "Url", and SyncFeedsCallable treats it as a feed title and link. I rename the fields to name/code and title/url, and update the class comments to match. Adding new classes beside the old ones would leave two shapes for the same data, so I don't.

This is a rename only, so every reader and writer has to change together. That means AppConfig, SettingsActivity, LocaleHelper, SyncFeedsCallable and this test fixture. The fixture builds languages like English/en and sources from paired title/url arrays. The compiler will catch any field I miss. Behaviour should stay the same, for example the exact, case-sensitive link match in SyncFeedsCallable. Existing tests that use this fixture should pass as they are. It is worth checking that the settings entries and locale lookup still get the codes.